The crosshair screen's dialog code has a cast on the current crosshair params that is probably redundant, plus cryptic one- or two-letter local names such as `pp`. These make the code harder to read and maintain. It should read clearly with no change in behaviour.

In `showCustomDialog`, I read `CrossHairManager.getParams().value` and cast it with `as CustomCrossHairParams`. If the getter already exposes that type, which I believe it probably does but still need to confirm, the cast adds nothing. It would also hide a type change later, because a hard cast throws at runtime instead of failing at compile time. So I drop it and let the compiler check the type. I also need to check whether `value` is nullable. If it is, the later uses of `params` must still compile and handle null the same way the cast did.

In the preset dialog, `pp` holds `getPresetPosition()`. It is then clamped so that a negative value selects item 0, and I keep that logic exactly as it is. The only change is the clearer name `presetPosition`. For the same reason I rename `m` to `size` in the cache-size callback in `SettingFragment`. No behaviour changes, so the existing tests and a manual check of both dialogs are enough.